Each call that fetches a user over REST, used to build the algorithm-service user model, creates a new JAX-RS client and never closes it. In long-running use this leaks connections and client resources. The client should always be released once the request finishes, including on early returns and on errors. The returned result must stay the same.

Right now `buildRestUser` calls `ClientBuilder.newClient()` and uses it to GET `users/{userId}` with the locale query param and the Authorization header. It returns null on any status other than 200, and otherwise reads the entity as `ibase.rest.model.algorithm.v1.User`. Nothing ever closes the client. A JAX-RS `Client` holds connection pools and other resources until `close()` is called, so each lookup leaks. Several exit paths skip cleanup: the non-200 return, the normal return, and any exception thrown by the request or by `readEntity`.

I'll wrap the body in try/finally and call `client.close()` in the finally block, so every path releases the client. The entity is read inside the try before the client closes, which matters because reading after close would fail. Caching one shared client is another option, but it would change lifecycle and thread-safety assumptions, and this fix stays local. Other methods in this class probably build clients the same way and still need a look. A test should check that null still comes back for a non-200 status, that the user is still returned for a 200, and that the client is closed in both cases.